The picture list adapter cancels each holder's video job in three places: at bind, in a recycle hook and at detach, and it also nulls the reference each time. I want this trimmed to the cancellation that is actually needed, so the holder lifecycle code stays short and easy to follow, in line with the other coroutine cleanup going on.

Today onBindViewHolder hides llFailure, cancels holder.videoJob and sets it to null before it checks the chat type. onViewRecycled does the same cancel-and-null again, and onDetachedFromRecyclerView handles the adapter going away. A holder is always rebound before it is shown again, and that rebind already cancels the old job. So the recycle override repeats work that bind does. Nulling after cancel is also unnecessary, because a cancelled Job is inert and the video branch probably assigns a fresh job anyway. I'll drop the override and the null assignment and keep the cancel at bind.

The edge case is a job whose holder sits in the pool with no rebind coming. It keeps running until the holder is rebound or the adapter is detached. I need to check that such a job only touches its own holder's off-screen views and that onDetachedFromRecyclerView really stops outstanding work. A test should scroll fast across video items and confirm that no stale thumbnail or duration lands on a rebound row.